On the contact screen, if the first location fix arrives before the map is ready, a non-admin user never sees the "Current location" marker. The first fix is used up even though nothing is drawn. Later fixes should still place the marker once the map is available.

In the location callback, for non-admins on the first fix, the code stores `customerLocation` and adds an azure marker only when `mMap` is non-null. It then clears `isFirstTime` either way. So when a fix comes in before `onMapReady` has set `mMap`, the flag flips to false with no marker added. Every later update is only logged, and the user is left with no marker at all. The fix is to clear `isFirstTime` only inside the `mMap != null` branch, so the first fix that finds a ready map is the one that gets marked. I'll update the comment to say that. `customerLocation` still updates on each early fix, which is harmless.

Another option is adding the marker from `onMapReady` using a stored `customerLocation`. That would need a check there and risks a duplicate marker. Deferring the flag is smaller. Admins stay excluded. A test should deliver a fix with the map null and then one with the map ready, and expect exactly one marker.